When the app starts in a fresh process for a shop that has already finished onboarding, it should open straight onto the main tabs, not the onboarding "Get started" screen. Onboarded users should not be sent back through setup, and a test should cover a real cold launch.

At startup, ContentLambda seeds its onboarded state from readOnboarded(). That method reads shop.onboarded_at through LocalRepository.getCurrent().appContext, and any RuntimeException counts as not onboarded. In a cold start this runs while the activity is being set up, probably before LocalRepository's current value is available. The lookup would then throw, the catch would swallow it, and an onboarded shop would land on onboarding. The existing TabsTest misses this because it opens a deep link to the index with Screen.open rather than launching the app from scratch.

I'll make readOnboarded take an AppDependencies and pass it in from the activity's application: the ComponentHost's generatedComponent(), cast to AppComponent, then dependenciesProvider.get(). That depends only on the application object, not on ambient composition state. I'll keep the catch, so a genuinely failed query still means not onboarded. Any other callers of readOnboarded need checking for the new parameter. The test should insert a shop row with onboarded_at set, call Screen.launch(), wait for the home tab text, and assert that "Get started" is absent before going on to the More and Settings checks.